When an autopayment is saved with a sum that is not a number, such as "12,5", the form should refuse it. It should show the same warning it shows for a missing sum and stay open. Today only the empty sum is checked for. Malformed sums must never reach the bank.

The autopayment test already types a number and a name, leaves the sum empty, and clicks save. It expects the toast ITSCore.getText2(377) and an activity that is not finishing. The gap is a sum that is present but does not parse. The comma form "12,5" is the obvious case. The related payment screens have the same hole with a lone ".", and the other tests now cover that. In each place the form's own check should treat an unparseable sum exactly like an empty one. It should not throw, and it should not pass the text on to the request. How the autopay form parses the sum still needs a look.

The test should extend the existing empty-sum case rather than add a new one. After the first refusal it records ShadowToast.shownToastCount(), types "12,5", and saves again. It then asserts that exactly one new toast appeared, that it is text 377 again, and that the create activity is still not finishing. Counting the toasts matters. Without the count, the latest toast would still be the old one, and the assertion would pass even if nothing new was shown.